The notification settings screen does not build. Its activity loads the saved reminder time and the on/off choice into the view model, but it cannot reach the view model's preferences, hour, minute, disabled flag or UI state. Opening the screen should show the saved settings.

Right now `NotificationSettingsViewModel` keeps `prefs`, `hour`, `minute` and `notificationsDisabled` private, and `uiState` is only a Kotlin property. The Java activity reads `preferences` and `hours` and assigns `hours` and `minutes`, which do not exist. It also calls `l` on a `V`-typed `uiState`, which is unclear. So the startup load step fails to compile. I could move the whole load into a view-model method. The activity already holds that logic and its comments, though, so I'll make the members reachable from Java and keep changes small. `prefs`, `hour` and `minute` become public and are used through `getPrefs()`, `setHour`/`getHour` and `setMinute`/`getMinute`. The activity assigns `notificationsDisabled` and reads `uiState` as plain fields, so those two get `@JvmField`.

In the activity I'll type the state holder as `StateHolder` and publish with `updateState`. Whether that method is named that way on `StateHolder` still needs a look. The defaults stay the same: disabled is false and the time is 09:00 when nothing is saved. A test should open the screen with saved values and check that the published `NotificationUiState` carries them. It should also open it with no saved values and get 9, 0 and false.